ProfileEditContent, the composable lambda behind the profile "clear" button in the friends screens, is written against short, opaque names: its interface, its state and scope fields, the composer calls and the button call. Nobody can tell at a glance that a field is a MutableState or a SnackbarHostState, or what the composer calls do. That makes the caching and recomposition logic hard to review or debug. The class should name the real Kotlin and Compose types and APIs, in line with the neighbouring friends classes, and render and behave exactly as it does today.

Today ProfileEditContent implements h9.p_2 and keeps its fields as E0.q0_2, y9.c_2 and c6_2. Its invoke casts the first argument to E0.k_2. When the low two bits of changed equal 2 and composer.t() is true, it calls composer.x(). Otherwise it opens a group with K(-108925520) and ORs J(uiState) with l(coroutineScope) and l(context). It reuses g() unless that check is true or the value equals E0.k_2.a_2.a, and in that case it builds a new ClearProfileAction and stores it with D. It then closes the group with C, calls A0.f0_2.d with false as the enabled flag, and returns T8.E_2.a. The logic is fine. The problem is that none of the names explain it.

From how they are used, these map onto Function2, MutableState, CoroutineScope, SnackbarHostState and Composer. The calls map onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The button call maps to material3 TextButton, and the return value to kotlin.Unit.INSTANCE. FriendActionComposable and FriendRowLambda are getting the same treatment, so I follow their mapping exactly, and the friends package reads one way. I write the types fully qualified rather than adding imports, to match those siblings, and I drop the now-unused A0.c6_2 import. I considered only adding comments beside the opaque calls, but that leaves the types unreadable and the two styles would drift apart.

The riskiest part is the button call. The TextButton form used elsewhere takes six nulls between the enabled flag and the content lambda, where the old call had three. I have to match the arity that FriendActionComposable now uses and check it against the real signature. I keep the flags 805306368 and 510, the group key -108925520, the false enabled argument and ShareSheetComposables.buttonContent unchanged. The ClearProfileAction constructor keeps its argument order: selection, coroutineScope, context, uiState, snackbarHostState. The invalidation check still covers only uiState, coroutineScope and context, through changed and changedInstance. This work is about naming, so I leave that check alone. The class doc still refers to A0.f0_2.d, and it probably needs a look so it matches the new call.

Anything that constructs ProfileEditContent now has to pass MutableState, CoroutineScope and SnackbarHostState values. Callers in other files still need a check, so their types line up and no cast is left dangling.

For tests, the first check is that it compiles against the real Compose APIs. A Compose UI test should confirm that the button shows the shared button content and is always disabled. Clicking it should not run ClearProfileAction. Recomposing with the same uiState, scope and context should keep the same remembered action, and swapping uiState should produce a new one.